This exercise view still depends on the `com.jalvemex.library.kt` extension helpers and on `org.jetbrains.anko.dip`. Anko is deprecated, and the project is moving off that helper library. The view has to build against the project's own UI and utility extensions without any change in behaviour. Its existing call sites should stay readable, and the same move is being made in sibling exercise views.

Right now the file takes `colorOf`, `launchActivity`, `show`, `showText`, `textColorRes`, `toItemList` and `visibleIf` from `com.jalvemex.library.kt`, and `dip` from Anko. I don't want to rewrite every call site in the body, so I'll point each name at its replacement with import aliases: `getColorCompat`, `setTextOrHide`, `splitWords`, `setVisibleOrGone` and `dpToPx`. `show` and `textColorRes` are imported under their own names. The alias keeps the change small and matches how the sibling views are handled.

`launchActivity` needs care. I alias three different functions to that one name: `ui.openActivity`, `startActivityWithExtra` and `startActivityWithBundle`. Kotlin then picks one by overload resolution, so their signatures must not be ambiguous at any existing call. I still need to check each call site for that, and confirm the replacements behave like the old ones. For example, `setTextOrHide` should hide the view on empty text the way `showText` did, and `dpToPx` should return a compatible type. A compile of the module plus a visual check of colours, visibility and spacing in this view should confirm nothing shifted. `AnimUtil` stays on the old library for now.